The eye-protection switch handler in the settings screen is harder to follow than it needs to be: it nests two conditions and calls `setEyeProtectionMode()` from two separate branches. It should be simplified so the intent is obvious, with no change in behaviour.

Today `onCheckedChanged` records the analytics event and stores `isChecked`. It then checks two things: whether the SDK is at least M, and whether `Settings.canDrawOverlays` is false. Inside that outer block it asks whether the switch was turned on. If so, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` with `SYSTEM_ALERT_WINDOW_CODE`. Otherwise it calls `setEyeProtectionMode()`. The outer else also calls `setEyeProtectionMode()`. So only one case is special: the switch is on, the SDK is M or later, and overlay permission is missing. Every other case applies the mode straight away. The nesting hides that and repeats the call.

I'll fold the three conditions into one `if` with `isChecked` first. One else branch then calls `setEyeProtectionMode()`. Putting `isChecked` first also skips the permission query when the switch is turned off, and that query has no side effects. Behaviour for each mix of switch state, SDK level and permission state should match what happens now. A test should cover three cases. Turning the switch on without overlay permission on M or later should still launch the permission screen. Turning it off without permission should apply the mode directly. On pre-M devices or with permission already granted, the mode should be applied in either switch state.